The activities in the app check for a successful server response by comparing errno against the bare number 100, and this repeats in every callback. The meaning is hidden, and changing the success code would require hunting down every copy. Every success check should use one shared, named definition, so the code is clearer and there is only one place to change.

PersonInfoActivity compares against the literal 100 in three places. Two are JsonCallback onSuccess handlers, one for a CommonEntity update and one for fetching the UserEntity profile. The third is in the avatar upload path, where it reads errno from a raw JSONObject. The same literal also appears in UniversityListActivity, BindSecurityQuestionActivity, MainActivity, SetActivity, CommentActivity, FeedBackActivity, ComplainActivity, ModifyNickActivity, ImageDetailActivity and ModifyPasswordActivity. I'll add one success-code constant to the existing Constants class in the untils package and use it everywhere, keeping the value at 100 so behaviour doesn't change. PersonInfoActivity already references Constants.USER_ICON_FILE, so it probably needs no new import. Several of the other activities need the import added.

I considered putting an isSuccess helper on the entity base class. But the upload path parses plain JSON, not an entity, so a constant covers both styles. The conditions keep exact equality, and every non-success branch stays as it is. To verify, check that the constant equals 100. A quick grep should show no `== 100` errno comparisons left anywhere.